In the fight popup, two glitches show up. During the score count-up, the repeat-score image sometimes stays hidden, so players miss the ×2/×3 cue. Also, the countdown timer can still start after the fight has already ended. Both should behave reliably.

In the score animation step, when scoreAnimRemain is still positive, the code plays sfx_play and then picks the repeat image, a 2 or 3 graphic when the remainder is at most 3. Nothing in that branch makes ivRepeatScore visible. If another path has hidden the view earlier, the image is set on an invisible view. The simplest fix is to call ViewUtil.setVisible(ivRepeatScore) at the start of that branch on every tick. That is cheap and idempotent, and it avoids having to track every place that hides the view.

The second problem is a delayed Runnable. It creates a new Timer and schedules timerStask at a fixed 500 ms rate. If the fight ends before that Runnable fires, the timer still starts and keeps ticking after the end. An early return when isEnd is set stops that, and it is less fragile than trying to cancel the pending Runnable. I should probably check that isEnd is set before cleanup on every end path. A test should end a fight within the delay and assert that no Timer is created, and should check that the repeat image is visible on each tick where the remainder is positive.